The lambda dispatcher in ChatScreenLambda calls two composables by names that no longer say what they render. One is an unclear `xe4.a` that draws the active call screen. The other is `appearanceSection` in SettingsComponents. Both call sites should use descriptive, current names so that the call and settings paths are readable and match their renamed declarations.

ChatScreenLambda's invoke switches on a case index. In case 0 it casts the captured values and hands them to `xe4.a`, passing the composer and `ls2.w(1)`. The call info, the three actions, the callback and the composer go through unchanged. That function draws the active call UI, but the name `xe4.a` says nothing about it. The settings case later in the switch calls `SettingsComponents.appearanceSection` with the same kind of arguments. Those declarations are being renamed: the call screen becomes `LabelKt.ActiveCallScreen` and the settings one becomes `showAppearanceSettings`. Each call site has to follow, or it will not compile. I will keep everything else the same: the casts, the `((Integer) changed).getClass()` check, the order of the arguments and the `ls2.w(1)` changed value. Only the callee name changes.

Other code probably references the old names too. I need to search for remaining uses of `xe4.a` and `appearanceSection` and update them. This class implements `gd1`, and so do others such as AuthScreenContent, which is also being touched. A test should check that the active call screen and the appearance settings still render with the same callbacks wired, so that the behaviour is the same as before.